The feed-ad loader class is named `KsNativeLoader2`. The name says nothing about what it does, and it is easy to confuse with the real `KsNativeLoader`. Its own doc says it loads feed ads for one slot. It should have a name that says so, and every place that uses it should follow.

Right now `KsNativeLoader2` takes a `KsNativeLoader` and a `shouldPost` flag. It loads feed ads and hands the first one to the mediation SDK through `KsFeedAdListener`. It also holds the nested types `NativeAdState`, `NativeVideoState` and `KsFeedHolder`. The "2" suffix makes readers think it is a second native loader, when it is really the feed path. So I'm renaming the class to `KsFeedLoader` and keeping its behavior, constructor and nested classes exactly as they are. I considered folding it into `KsNativeLoader`, but that would mix two ad types and change logic, so a pure rename is the safer step.

Every reference has to move with it. In this listener that means the `host` field, the constructor parameter, and the local `NativeAdState` type. Elsewhere the same goes for `AdInitTask`, `NativeAdStateTask`, `KsLlsidProvider`, `MediaExtraIdCallable`, `ClearVideoListenerTask`, `KsFeedViewTask`, `KsNativeLoadListener`, the `outer` reference inside `KsFeedHolder`, and the tests. I'll also update the test's `BufferPool` references to `KsVideoAdHolder`. The existing tests cover the behavior that must stay unchanged. An empty list still reports 80001, and with `shouldPost` the first ad is still handed on from the main looper.